The FenraVan data-binding classes still refer to opaque framework types: the live-data holder is typed as d0_2 and read through d(), the lifecycle owner handed to s() is typed as w_2, and the include table is a he.i_2. Nobody reading these bindings can tell what they observe or how values flow into the edit text. These classes should use the real androidx names (LiveData, LifecycleOwner, the data-binding included-layouts type) so the code reads like ordinary Android data binding. It should also line up with the sibling binding classes being converted alongside it, and behaviour must not change.

Right now this binding stores the assistant's input state in a variable typed d0_2 and pulls the current AssistantInput out with d(). Its onChangeVmInputState takes a d0_2, the change dispatcher casts to d0_2 for local field 1, and the override s takes a w_2 and forwards it to the included bindings. The static include table is a he.i_2 built with 12 slots. Those 12 match the constructor count, and the includes sit at slots 5, 6 and 7 under parent slot 1. All of it works. The trouble is that the names say nothing: a reader has to guess that d0_2 is LiveData, that d() is getValue(), and that w_2 is a LifecycleOwner.

The need comes from consistency across the binding set. The sibling bindings (FenraVanBinding, FenraVanFragmentBinding, AssistantInputBinding4) are moving to androidx.lifecycle.LiveData, LifecycleOwner and ViewDataBinding.IncludedLayouts in the same pass. If this class keeps the opaque names, it becomes the odd one out. It would also probably stop matching shared signatures such as the base s(...) override once those switch to LifecycleOwner.

I am doing a straight type and method rename, not a wrapper or adapter layer. The semantics are identical: getValue() returns the same current value d() did, and the null handling around it stays as it is. If the vm, its inputState or the value is missing, vmAssistantInputInput1 stays null and the edit text gets null. I'll import LiveData and LifecycleOwner at the top. For the include type I'll use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts on both the field and its construction, as FenraVanFragmentBinding does. The call sIncludes.C(1, ...) keeps its current method name for now. Whether the real IncludedLayouts exposes that method, or it needs renaming too, still needs a look before this compiles.

The same goes for s(...) itself. The override still carries the short name s and calls super.s and bannerLayout.s / footerLayout.s. I am changing only its parameter type here, which has to agree with whatever the base class declares. If the base now takes LifecycleOwner, this lines up. I should check that no other overload on w_2 lingers.

A test should pin the behaviour that must survive. Binding with a vm whose inputState holds an AssistantInput fills the edit text. Binding with a null vm, a null state or a null value gives null text. A change notification on local field 1 with fieldId 0 sets the dirty bit and returns true, while any other fieldId returns false and sets nothing. Setting a lifecycle owner should reach the included banner and footer bindings. A compile check across all the converted bindings would catch any remaining reference to d0_2, w_2 or he.i_2.